The operator constants for string concatenation and for unary plus and minus are being renamed to shorter names, CONCAT, PLUS and MINUS. The token-based formula parser still refers to the old names, so it no longer compiles and has to follow the rename with no change in behaviour.

The token formula parser maps the tokenizer's AMPERSAND to a CellOperator for string concatenation. In a later pass it rewrites ADD and SUBTRACT to their unary forms when the operator is in unary position. Both places use the old constant names CONCATENATE, UNARY_PLUS and UNARY_MINUS. The enum is being renamed elsewhere, so these references have to point at the new constants CONCAT, PLUS and MINUS. The logic stays as it is: the ampersand mapping, the unary detection and the iter.set replacement are untouched. Only the identifiers change.

Other code that switches on or builds these operators still needs a look, probably the evaluator, any other parser and any printing or precedence tables. Existing tests should pin this down. "A"&"B" should still parse to the concat operator. Leading and after-operator minus or plus, as in =-1 and =2*-3, should still become the unary operators, not binary SUBTRACT or ADD.